The account navigators each implement their own interface with a differently named "open for result" method: openAddAccountMethodOption, openMethodOptionForResult, openAddAccountGardaVel. Callers use yet other names, such as startAddAccount and navigateForResult3. All of these should resolve to one consistently named navigation call, so pages and navigators line up and compile against the shared navigator interfaces.

Right now AddAccountNavigator implements AccountChooserRouter imported from app.account.chooser.navigation and overrides openAddAccountMethodOption(fragment, requestCode). The sibling navigators do the same thing under their own names. Meanwhile AccountChooserQuarterModal already types its router as AccountChooserNavigator. So the "router" interface and the "navigator" interface have drifted apart. I'll import AccountChooserNavigator under the alias AccountChooserRouter, which keeps the class declaration unchanged. Then I'll rename the override to navigateForResult to match the other navigators and the call sites in AddAccountPage and ManageAccountPage.

The body stays as it is. It builds args with "mode" set to GardaVelUtilPage.Mode.ADD_ACCOUNT, and the request code passes through untouched. Since the pages match request code 1 in onActivityResult, that contract has to hold. The alias is a cheap way to keep the class header stable, though renaming the supertype outright would be cleaner later. A test should open the add-account flow from a fragment and check that the method option screen receives ADD_ACCOUNT mode and that the result comes back under the caller's requestCode.